The daily sales list in the venta list pane shows, for a chosen day, any "mostrador" sale stamped exactly at the start of the following day. That sale then appears on two consecutive days. Each sale should appear only on the day it belongs to, so that daily lists and totals don't double-count.

Right now getQueryFilters orders "mostrador" by timeStamp. It starts at the selected day's timestamp and ends at getTomorrow().getTimestamp(). Both startAt and endAt are inclusive, so the range is closed at both ends. A record whose timeStamp equals the next day's start falls inside today's range. Because that same value is also the start of tomorrow's range, it shows up on both days. The comment even states this overlap as the intended behavior, which is the bug.

The simplest fix is to end the range one unit before tomorrow's timestamp, so endAt gets getTomorrow().getTimestamp() - 1. That turns the range into a half-open day. Timestamps are probably integer milliseconds, so no real value is lost between the two bounds. I'll reword the comment to match. A test should check that a sale stamped exactly at tomorrow's start appears only on tomorrow's list, and that one stamped at today's start still appears today.